The messaging service's "new notification" local broadcast relies on a hand-rolled copy of the local broadcast dispatch logic that reaches into the internals of a class with unclear names. The messaging test does the same to register its receiver. Both should go through the ordinary local broadcast API so they stay readable and keep working as dependencies change.

Right now broadcastNewNotification lazily creates a shared a_2 instance under the lock on a_2.a, then re-implements dispatch by hand. It resolves the type and scheme, logs when FLAG_DEBUG_LOG_RESOLUTION is set, looks up entries in a_2.b.e by action, matches each filter, and posts onReceive to a main-looper Handler. The messaging test mirrors this by writing directly into a_2.b.e and clearing that map afterwards. All of it depends on field names whose meaning is unclear. The same behaviour is available from LocalBroadcastManager.getInstance(...).sendBroadcast, which also delivers to matching receivers on the main thread. So I am replacing the inline code with that call rather than tidying the copy.

The test then registers through registerReceiver and removes only its own receiver with unregisterReceiver. Clearing the whole map could wipe other registrations, so removing just this one is cleaner. The test should still check that after the main looper idles, a receiver filtered on "new_notification" hears that action when a data message arrives. The Handler, Looper, ArrayList and Objects imports become unused. The notification builder import probably moves to NotificationCompat too.